Several network payload handlers and item classes carry redundant code. A throwaway local is assigned only to be tested with instanceof, and some imports and casts do nothing. The goal is to tidy this so the handlers read more directly, with no change in behaviour.

In CosmoBoardInputPayload.handle, the enqueued work assigns context.player() to a local Player, contextPlayer, and then checks that it is a ServerPlayer. The local is used only in that one check. Java's pattern-matching instanceof can test the call result directly and bind player in the same expression. The early return for non-server players stays exactly as it is. Once the local is gone, the Player import is unused and can go. The same pattern shows up elsewhere. ComposeMailSendPayload keeps single-use locals for the container menu and the block entity. ReceivedMailItem casts its openMenu lambda to Consumer<RegistryFriendlyByteBuf> even though the type can be inferred. I am applying the same treatment to those so the style is consistent.

This is a pure refactor. context.player() is still called once, the check is the same, and everything after the bound ServerPlayer is untouched. There is no new edge case. A null player fails instanceof and returns early, just as before. No new test is needed beyond confirming that the build compiles and the existing input handling, such as ascend and descend while riding a board, still works.